In the tip screen, tapping the header or a row's text outside any link leaves that view stuck in the pressed highlight after the tap. Also, when there is no connection, the list keeps showing its load-more row, and each redraw asks to load again. Taps should leave no lingering highlight, and being offline should stop paging instead of re-asking.

Two touch listeners, one on headerView and one on selectedView, handle ACTION_UP when the tap hits no link. They call performClick, which runs handlers such as onTapHeader, then call setPressed(true) and return true. Because the event is consumed, nothing else clears the pressed state, so the highlight stays. The fix is to call setPressed(false) after performClick. I keep returning true, so the text view still does not handle the same ACTION_UP. I apply the same correction in the other activities that use this pattern.

In the offline branch of the fetch, the code only shows the no-internet dialog. isFinalContents stays false, so the adapter probably keeps its load-more row, and drawing that row probably triggers another fetch and another dialog. I set isFinalContents to true and call adapter.notifyDataSetChanged() before building the dialog, so the row goes away right away. A test should check that after an offline fetch the list has no footer and the dialog appears only once. It should also check that a tapped header or row no longer reports isPressed afterward.